When two in-memory models are compared to generate an ALTER script for a column, the generator has no uniform way to see which column properties differ. Type, nullability and default, plus dialect-specific ones such as Redshift's encoding, should be comparable by property id. Then an ALTER producer can emit a statement for each changed property, or an "unsupported" comment when the product cannot alter it.

Today BasicModTableColumn is a plain mod element with a mutable dataType, defaultExpression and isNotNull. Nothing exposes those values keyed by a property identity, so a column ALTER producer would have to hardcode field-by-field comparisons for every dialect. Redshift's encoding, which lives only on RedshiftModTableColumn, would need yet another special case. I want a single contract: a column of a model built in memory reports its property values as a map from BasicMetaId to value. The producer can then diff two maps and check canAlter(id) per id.

I'm defining an interface extending BasicTableOrViewColumn with a default getPropertyValues returning StoredType, NotNull and DefaultExpression. The ids go in a companion object as @JvmField constants, so dialect interfaces can re-export them and add their own, as Redshift does with Encoding. BasicModTableColumn implements the interface. Subclasses override the method and add to super's map rather than replacing it. A null default must stay a distinct value so "set" versus "drop default" is detected. A test should check that a changed type, nullability, default or encoding each shows up as exactly that differing id.